The body of `drawLevel` in the side-scrolling game state is indented at a different depth than the one wanted for this method. Its statements sit only two spaces inside the method's braces. That makes this long, layered render routine harder to scan and review next to neighbouring code. I want the whole body of `drawLevel` moved to a deeper indentation level. Nested blocks and the existing comments should keep their relative structure. This is a formatting change only: the draw order, the visibility culling and the clip handling must behave exactly as they do now.

Today `drawLevel` sets the world clip and draws the world. It then gets the visible area from `getVisibleWorldCoords` and draws entity groups back to front. The order is walkables, bridges, containers, terminals, power-ups, enemies that go under the boss, the boss, enemies that go over it, the elevator, projectiles, the player, particles through `m_psm.Render`, terminal foregrounds and foreground pieces. Last, it calls `restoreClip`. Each group is culled against `visArea` with `testRectOverlap`, except for the boss, the player, the particles and the containers. A container is drawn with the full overlap test when `getCamLock()` is 1. Otherwise it is drawn on horizontal overlap alone, and the existing comment describes that. The logic is fine. The problem is how the body sits: every statement is only two spaces inside braces that are at two spaces. In a method this long and this nested, that reads poorly.

I will re-indent the entire body so it starts at eight spaces, and leave the method signature and closing brace where they are. Every nested level keeps its relative offset. The inner bridge loop stays one step inside the outer loop, the `continue` guards stay inside their `if` blocks, and the boss branch keeps its `if`/`else` shape. I probably should check the surrounding methods to confirm this depth matches what reviewers expect in this file. The request names this depth, so I will apply it as given and not guess at anything broader.

The code suggests other options, and I am leaving them aside on purpose. The repeated "null-check, overlap-check, drawEntity" loops look like candidates for a shared helper. The two enemy passes with the `boss13start` and `drawOnTopOfBosses` conditions could also be folded together. Either change would alter the shape of the logic, though, and could shift draw order or culling in subtle ways. Mixing that into a formatting pass would make the review harder. Whitespace alone keeps the change easy to verify.

There are a few places where I need care so the text does not change beyond indentation. The elevator condition wraps over two lines. Its continuation line has to move with the rest and keep its `&&` and parentheses intact. The comments on draw order, boss 13, containers and `drawBehindWorld` must move with their code and keep their wording. The blank lines between groups stay where they are. The stray empty line inside the first enemy block, just before its closing brace, is also kept, because it is harmless and removing it is not whitespace-neutral in spirit. The `Enumeration` over `m_projectiles` and the `Projectile` cast stay untouched.

Nothing else has to change. No identifiers, signatures or call sites move. `RequestDestroy` after the method and everything before line 451 are left as they are. No other file depends on the formatting of this method.

To check the result, a comparison that ignores whitespace should show no differences at all. The class should compile unchanged. At runtime the rendering should be identical. Layering should stay the same, including boss 13 drawing every enemy above the boss, and a `drawBehindWorld` boss contributing only its foreground at this point. Containers should still appear when they overlap the view horizontally outside the cam-lock case. If there is any screenshot or frame comparison for a level with a boss, it should match exactly before and after.